The content URIs and MIME types for the group, print and firebase providers are hardcoded strings. They repeat an authority and package prefix that the central Database class already owns. The providers should take these from one place so they cannot drift from the URI matcher registration when the package or authority changes.

Today GroupProviderBaseColumn builds CONTENT_URI from a literal authority, "dordalia.core.database.ContentProviderManager", and CONTENT_TYPE from the literal "vnd.android.cursor.dir/hdh.com.dordalia.groupK". Meanwhile Database.addUri registers its paths against Database.AUTHORITY using its own literal "groupK". So the authority and the table name each live in more than one place. If anyone renames one copy, matching quietly breaks. I will build both values from Database.AUTHORITY, Database.PACKAGE_NAME and TABLE. Database.addUri will use each provider's TABLE, and PrintProviderBaseColumn gets the same treatment. I still need to check that PACKAGE_NAME exists in Database and holds the expected prefix, because the resulting MIME string may otherwise change.

CONTENT_TYPE is declared before TABLE, so I use the qualified name GroupProviderBaseColumn.TABLE. Because TABLE is initialised from a literal, it is a compile-time constant and gets inlined, so the forward reference is fine. A test should assert that CONTENT_URI's authority equals Database.AUTHORITY and its path is "groupK". It should also check that the CONTENT_TYPE string matches what getType returns and what UriMatcher resolves to GROUP.